On the product details screen for a variable product, choosing a size or color that matches no variation still lets the earlier variation be added to the cart. The user should instead be told to choose a size or color. Separately, adding a variable product that has no images crashes. It should be added with an empty image, the same as simple products.

RetrriveProductVariation loops over the variations when a size or color button is checked. It sets Variation_Id and the price fields from whichever variation matches, and the last match wins. Variation_Id is never cleared first. So if the user picks L Blue and then switches to M, and M has no variation, the id from L Blue is still there and add-to-cart quietly adds the wrong item. If I reset Variation_Id to 0 at the top of the method, a selection with no match leaves no variation behind. The add-to-cart path probably treats 0 as "nothing chosen" and shows the "Please choose a size or color" toast, but I should confirm that. I reset only the id. The stale price fields are harmless once the id is 0.

In the variable branch of add-to-cart, getImages().get(0) runs with no emptiness check, so a product with no images throws. The simple branch already stores an empty string in that case, and I do the same here.

Tests should cover both cases. After adding L Blue, selecting M and pressing add should show the toast. For the images fix, start a seed where product 104 has an empty images list, select 43, add it, and check that the cart row appears with a blank image.